On the More screen, the password reset flow should take the code scanned from the device's reset page and send it, with the app's name, as a reset request. The screen should then show whether the request went through. A scan that read nothing must be refused with a clear message. Today the screen hears the result through an interface nested inside the old reset task class. That ties every screen and the model to that one task, so the More and password screens cannot share it.

MoreActivity currently implements DeviceResetTask.DeviceResetListener and receives onResetResult(count, errorMsg). That handler hides the progress and then shows a toast. A count of 1 means success, and that toast stays up for 20 * 1000 ms. Any other count shows the failure text with errorMsg in brackets. Because the listener is nested in DeviceResetTask, anything that reports a reset has to depend on that class. I want a standalone listener in a listener package that extends the reset task's own callback. Then the model can pass the activity straight to the task launcher, with no adapter in between. The method becomes onResult(int, String) to match that callback. Its body stays as it is, since the success and failure display does not change.

The import and implements clause change here. The presenter, the model interface and any other screen that implements the old listener probably need updating too, and old uses of DeviceResetTask need a look. I also need to check where a blank scan is rejected. The failure toast for it should end in "(no reset code)", which probably comes from the launcher or presenter and not from this class. A Robolectric test should cover both paths. It clicks more_reset_pwd and checks that CaptureActivity is started. It then returns a real scan and expects the success string, and returns " " and expects the failed string plus "(no reset code)".